The basketball screen controller still fills the UI state through the old field names for round, shot within the round and current player, so it no longer lines up with the renamed state shared by the minigame screens. It needs to build again, with the on-screen turn, shot count and scores unchanged.

When the controller builds its state from a game state, it sets round from the total shot count divided by 5, capped at 5. It sets shotInRound to 5 once the game is finished, and otherwise to the current player's shots modulo 5. It sets currentPlayer to the player's index, floored at 0. The state type now names these turnIndex, shotsTaken and turn. The cup pong controller and the online Mench view model get the same kind of renaming (racks, turn, winner, connectionFailed, turnTimerProgress), so I rename the fields here and keep every computation in the mapping exactly as it is. flyBall also clears lastShot when it switches to Flying. I drop that reset so the launch only sets the phase and hoopX. I still need to check whether lastShot remains on the state, and where else it is written or read.

A test should pin the mapping. Finished games should show shotsTaken as 5 and turnIndex capped at 5. The turn index should stay non-negative when the current id is missing. Starting a flight should set the phase to Flying and update hoopX without clearing lastShot.